When the recommended H5 ad dialog closes because the content is not a full page, or because the user cancels it with back or an outside tap, the caller never gets a result. The caller should always be told the ad was not shown, so its follow-up logic isn't left waiting.

In RecommendH5AdDialog, the onExternalLayout path that finds the page is not full-page only logs and calls safeDismiss(). A user cancel is handled entirely by the DialogFragment's default behaviour. In both cases notifyCallbackAndDismiss is never invoked, so whoever registered the callback gets no result. I'll call notifyCallbackAndDismiss(false) before safeDismiss() in the not-fullpage branch, and override onCancel to call it with false after super.onCancel. That reports failure in both places without changing the existing dismiss path.

I'm hooking onCancel rather than onDismiss because onDismiss probably also fires after success paths that already notify, which would risk a second callback with the wrong value. That same risk remains here: notifyCallbackAndDismiss may also dismiss, and the not-fullpage branch then calls safeDismiss again. I still need to check that notifyCallbackAndDismiss guards against firing twice and tolerates a dismiss that is already in progress.

Tests should cover three cases. The not-fullpage branch must deliver false exactly once. Pressing back must deliver false exactly once. A successful full-page display must not also fire a false callback.